The alarm-building code in GenericAlarms, and a few tag classes elsewhere, trip compiler and static-analysis warnings for no real purpose. Static lookup methods are called through throwaway instances, String values are passed through toString() before use, and a ResourceBundle lookup result that is already a String is cast to String. Clear these warnings so real problems stand out. The alarm parameters for event type, resource and event status must keep exactly the same values.

In the two methods that fill the AlarmParams array, each call builds a new EventTypeClass and a new EventStatusClass just to call getEvent(nEvent) and getEventStatus(nStatus). The compiler warns about those calls, so the methods are probably static; I still need to check both signatures before relying on that. Each String result then goes through toString() before it reaches the AlarmParams constructor. That call does nothing useful. Worse, if a lookup ever returned null it would throw a NullPointerException at that point, where passing the reference along would not. The first method also does this for sResource from UserResource.getResource. The second method already passes its sResource parameter straight through.

I am going to call EventTypeClass.getEvent and EventStatusClass.getEventStatus on the class itself and pass the Strings as they are. I could instead keep the instances and only drop toString(), but a static method called through an instance is exactly the warning I want gone, and those objects serve no other purpose. UserResource stays an instance, because I have no sign that getResource is static; I will look at it separately. Dropping toString() does change one edge case: a null lookup result now reaches AlarmParams instead of throwing here. I should check what the lookups return for unknown codes and how AlarmParams handles null. In DrawerTag and DrawerItem2Tag, ResourceBundle.getString already returns a String, so the cast goes, and the surrounding catch that keeps the default text is left as it is.

A test should build alarms from both methods and check that Params[3], Params[4] and Params[5] hold the same names and values as before for several event, resource and status codes. It should also check that a missing bundle key in the drawer tags still leaves the literal text.